The map activity toggles several panels (the top bar `myBarrita` and the three button panels `myLinearLayout1`, `myLinearLayout2`, `myLinearLayout3`) by casting each looked-up view to `LinearLayout` before changing its visibility. This ties the Java code to one layout class. If any of those containers is changed to another ViewGroup in the XML, the app crashes with a ClassCastException. It is also needless noise. Visibility toggling should keep working no matter which container type the layouts use, and show, hide and mode switching should behave exactly as today.

Right now the activity calls `findViewById` for `myBarrita`, `myLinearLayout1`, `myLinearLayout2` and `myLinearLayout3` and casts each result to `LinearLayout` before calling `setVisibility`. This happens in a few places. The `barrita` preference check appears twice: once in a preferences-reload path and once in a later setup path. `cambiarPuntual` swaps panel 1 for panel 2 when not recording. `cambiarPrincipal` brings back panel 1 and hides either panel 2 or panel 3 depending on `measuringMode`. `activarMedirDistancias` swaps panel 1 for panel 3 and enters measuring mode.

The cast adds nothing. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`. The cast is a hidden assumption about the XML: if someone turns one of these containers into a ConstraintLayout, a FrameLayout or anything else, it fails at runtime with a ClassCastException instead of just working. Removing the casts makes the Java code indifferent to the container type while calling the same method on the same object.

I could keep the casts and generalize them to `ViewGroup`, but that still assumes something nothing here needs. I could also cache the four views in fields. That would be a bigger change, and it would bring lifecycle questions about when the fields are filled, and those need checking. Dropping the casts is the smallest change that removes the coupling. On a recent compile SDK, the generic `findViewById` could infer a type, but calling the method directly on the returned value needs no inference.

Once every cast is gone, the `android.widget.LinearLayout` import probably has no other users in the file. I still need to confirm that before deleting it, and compilation will tell me if I'm wrong. The other widget imports, such as `EditText`, `ImageButton`, `TextView` and `ToggleButton`, stay because they are used elsewhere.

Behavior must not change. The same `View.VISIBLE` and `View.INVISIBLE` constants are applied under the same conditions. The `recording` guard and its toast in `cambiarPuntual` stay as they are. The `measuringMode` branch in `cambiarPrincipal`, which also resets `cameraFollowing`, stays as it is. In `activarMedirDistancias`, the lines after the visibility calls still set `measuringMode`, `cameraFollowing` and disable `fixButton`. One edge case is a null return if a layout variant lacks one of these ids. The cast never protected against that, since a null cast to `LinearLayout` still throws on the method call, so nothing gets worse.

For tests, an instrumentation or Robolectric test should check a few things. Toggling the `barrita` preference should give `myBarrita` the right visibility. `cambiarPuntual` while not recording should leave panel 1 invisible and panel 2 visible. `activarMedirDistancias` followed by `cambiarPrincipal` should leave panel 1 visible, panel 3 invisible and measuring mode off. Ideally one case inflates a layout where one panel is a different ViewGroup and confirms nothing throws.